The waiting-lobby scoreboard code names its Score entries with opaque two-letter locals (mp, mm, mz, mk). A reader can't tell which line is which without tracing every call. Give these locals names that say what each line shows: the waiting message, the arena header, the arena name and the players-needed count. What the scoreboard displays and its ordering must not change.

Right now the method builds the waiting scoreboard from a series of Score objects. The blank spacers already have readable names (space1, space2, space3). The content lines are mp (the "Waiting for game to begin." text at 13), mm ("You are in the arena:" at 11), mz (the upper-cased arena name at 10) and mk (the count of players needed at 8). The names carry no meaning, so anyone changing the layout has to read each string to find the right entry. I'll rename them waitingLine, arenaHeader, arenaLine and neededLine. Those names follow the line's role on the board and pair cleanly with the spacer names. The other scoreboard and packet code is getting the same kind of cleanup, which keeps naming consistent across the project.

This is purely a rename of locals. Every string, colour code and setScore value stays the same, and waitingfor still goes into the text as given, including zero or negative values. The player.setScoreboard(stats) call at the end is untouched. Because these are method-local variables, nothing outside the method refers to them, so no other code needs updating. A test, if one is written, should only confirm that the objective still holds the same entries with the same scores, 14 down to 8, before and after the rename.